The splash screen's test does not check that the screen stays see-through on first launch, while the consent dialog is up. If someone gives it an opaque background, an unwanted screen could appear behind the dialog and the suite would still pass. The test should catch that.

In firstLaunchAsksConsentThenLaterLaunchesOpenTheGameAtOnce, the test builds SplashActivity through Robolectric. It then checks three things: the latest AlertDialog is showing, no next activity has started, and later launches open the game at once. Nothing checks how the splash itself looks. Its transparency is probably intended, so the consent prompt floats over whatever is beneath it, but nothing enforces it. I want a single equality check against Color.TRANSPARENT, right after setup and before the dialog checks. That captures the state the user actually sees when the prompt appears.

SplashActivity probably already exposes getBackgroundColor(), since no other code file needs changing. I still need to confirm it returns the colour the activity actually applies, not a stored default. Comparing against the Color.TRANSPARENT constant is more exact than checking the alpha alone. Any partly opaque value would fail it, which is what I want. The only new piece this needs is the android.graphics.Color import.